The email form rejects addresses on the handset with its own shape check, so an address the server would handle never reaches it, and the server is never the one to refuse. The server should decide. Also, pressing submit again should not stack up "Please wait..." notes.

Right now the submit handler in MenuController trims the email field and runs a local shape check: length under 6, the first '@' missing or at position 0, or no '.' after the '@'. If the check fails, it shows an info Alert and returns, so email stays empty and no request goes out. I want the trimmed text stored in email at once and the RefreshTask thread started every time. Then a bad address goes to the server, which refuses it, and the registration flow shows its retry screen. That way there is one place that decides validity, not two that can disagree. Once the check is gone, Alert and AlertType are no longer used, so their imports can go.

A user may resubmit from the same form after a refusal. Appending the wait note on every submit would stack duplicates. So I append it only while form.size() is 1, which assumes the form starts with just the text field. The test should submit "no-address", expect the registration canvas with the refused outcome logged, then retry with a real address. On that retry it should check the form holds exactly two items before the menu appears.